Literal strings are scattered through the chat, profile, account and edit screens: fragment argument keys, the font asset paths for styled alert dialogs, the "unspecified" gender marker, the "psychic" user type, and the Firebase event name for a sent user message. A typo in any copy fails silently, for example a bundle key that never matches or a dialog that loses its font, and changing a value means hunting down every copy. Each of these values should be defined once and shared, with no change in what users see or in the analytics events that get reported.

ChatFragment writes its arguments in newInstance under the keys "JSON", "CONV_UUID", "AUTO_MSG_FLAG" and "NOT_EXIST_CONVERSATION", then reads them back in its creation path by retyping the same four strings. The profile-completeness check and the missing-fields message builder each compare gender against their own "unspecified" literal. startErrorDialog passes three raw font paths ("fonts/HelveticaNeueMedium.ttf", "fonts/HelveticaNeueLight.ttf", "fonts/HelveticaNeueBd.ttf") to ErrorUtils.changeFont. After sending a message, the fragment logs the event "msg_sent_user". EditProfileFragment, BaseEditFragment, NonPsychicAccountActivity and PsychicProfileFragment repeat the same font triplet in their dialogs, EditProfileFragment has a "SKIP_FLAG" key, and NonPsychicAccountActivity compares the user type to "psychic".

Nothing ties these copies together, so a mismatch between the key used to write and the key used to read compiles fine and only shows up as a null or false at runtime. The font paths are the clearest case because the same three strings appear in every styled dialog. I want each value in exactly one place so the compiler catches a misspelled name.

I'm putting the shared values in the existing com.ixvirix.android.utils.Const: JSON, CONV_UUID, AUTO_MSG_FLAG, NOT_EXIST_CONVERSATION, SKIP_FLAG, GENDER_UNSPECIFIED, PSYCHIC, and MEDIUM_FONT, LIGHT_FONT, BOLD_FONT. Analytics event names are a separate concern, so they go in an Events holder under com.ixvirix.android.firebase, starting with MSG_SENT_USER. Keeping them apart leaves Firebase naming easy to find as more events are added. I considered two alternatives. Private constants inside each class would fix the read/write pairing but not the duplication across screens. A gender enum would be tidier, but gender is a value compared against server data, so that is a larger change than this cleanup needs.

Each constant must hold exactly the literal it replaces. The bundle keys could in principle change, since both ends now read the same name, but arguments saved under the old keys during fragment state restoration argue against that, so I'm keeping the values. The event name has to stay "msg_sent_user", or dashboards would see a new event and the history would break. The gender marker and user type have to match what the backend sends. The font paths have to match the asset files exactly. Both gender checks in ChatFragment should use the same constant so the dialog still lists exactly the missing fields the check detected. The null handling around gender stays as it is.

Besides ChatFragment, I'm updating the other four classes, adding the Const import where it is missing and the Events import in ChatFragment. Other screens with the same font triplet or argument keys probably exist too, so the remaining dialogs and the Firebase logSimpleEvent calls still need a search.

A test should check that each constant equals its old literal, especially MSG_SENT_USER, GENDER_UNSPECIFIED and PSYCHIC. It should also check that ChatFragment.newInstance and EditProfileFragment.newInstance round-trip their arguments, so the psychic JSON, conversation UUID and both flags come back intact after creation.